The asset info screen no longer builds against the reworked shared app layer. The base activity and fragment, the invoice product model, the file download helper and the download dialog have all changed shape, and this screen still uses the old names and signatures. The screen needs to work exactly as before: invoice toggle, sell and release launches, the limit dialog, the product row on the sold-asset invoice, the depreciation chart, delete, invoice download and share, and attachment download. Until it does, the module fails to compile and the asset detail flow is unusable.

Right now InfoAssetFragment gets its context through getAppContext() in many places: drawables and colours for the invoice and chart toggles, the status badge, Glide, the attachment adapter and its layout manager, every chart axis and dataset colour, the intents to AssetSellActivity, ApiFile, and FileUtil.getUriFromFile. The token comes from getUserToken() in getDetailAsset, deleteAsset, deleteSellRelease and downloadInvoice. The limit dialog reads limitLicence directly off AppActivity. The shared layer now offers appContext and userToken as properties and getLimitLicence() as a function, and sibling screens such as AssetSellReleaseSuccessActivity and ContactDetailTabFragment are moving the same way. Every one of these calls has to switch over. The behaviour stays identical because only the way of reaching the same values changes.

The least mechanical part is the EasyProduct built for the sold asset's invoice row. The old constructor took habit_id, habit_code, basePrice, subTotal, finalSubTotal, disc_nominal, qty_return and notes. The model now takes itemId, itemType, unitPrice, purchasePrice, stock, total and imageThumbnailUrl. I map the asset id to itemId and the sell amount to unitPrice, price and total, with qty 1. itemType and imageThumbnailUrl become null, and purchasePrice and stock become 0.0, because an asset sale has no stock or purchase price. Discount and notes have no place in the new model, so they go away. The old code put the sell amount into qty_return, which looks like a mistake, and that field does not exist anymore either. I still need to check that EzInvoiceProductAdapter reads total and unitPrice the way it used to read subTotal and basePrice, so the row shows the same numbers.

The download helpers renamed their parameters. ApiFile.downloadFile now takes outputFileName in place of fileName, and DownloadDialog takes outputFileName and onComplete in place of fileName and callback. I use named arguments, and in downloadAttachment I also name url, so a later reordering can't silently swap link and filename. The invoice file is still named from evidenceNo with a .pdf suffix, and the share path still passes the finished file path to actionShare.

In the depreciation chart, BarEntry wants a Float. The chart item's value probably isn't a Float any more, since the code next to it already converts it with toDouble for the BigDecimal. So I convert with toFloat where the entry is built. I also need to confirm that no precision problem shows up for large values. MPAndroidChart only works in floats anyway, so this matches what it did before.

I am not changing the early returns. A missing token still quietly cancels detail loading, delete and download. A missing id in deleteAsset still ends the let block without sending anything. The storage-permission branch below Android 11 stays as it is. The only thing I change is where the token comes from.

For testing, the main thing to pin down is the invoice row for a sold asset. It should show the asset name and code, quantity 1, and a price and total equal to the sell amount. The invoice download should produce a file named after evidenceNo with .pdf. The share flow should call actionShare with the downloaded path. The sell and release buttons should still send "_id" and "key" respectively, and the limit dialog should show the capacity from getLimitLicence(). A check of the chart rendering with real depreciation data would catch a bad float conversion.